The housekeeping requests screen, like several other screens, still sets view-model state through explicit setter calls for the property id, facility id, CFM id and selected date. The view models now expose these as plain properties, so these call sites need to use property access, with each screen behaving exactly as before.

When the intent carries "selected_property_id", this screen stores it on the view model, turning a null extra into an empty string. A "selected_facility" parcel likewise supplies the facility id and the CFM id, each also defaulting to "". In the date-picker callback, it shifts the picked epoch by 5 h 30 min, stores that as the selected date, clears the old rows, and formats selectedDateStr from viewModel?.selectedDate. That last read already uses property syntax, which suggests the view model exposes selectedDate as a property. The setter-style calls are probably out of step with the rest of the view-model API. The same switch is happening in the student attendance, housekeeping menu, kudos and room availability screens, among others.

I will turn each setter call into a null-safe property assignment. The `?: ""` defaults and the order (set the date, then clearData, then format) all stay as they are. There is no new logic, so nothing should change at runtime. A test should check three things: the empty-string fallback when extras are null, that the stored date equals the picked epoch plus 19800 seconds, and that clearData still runs before the reload.